The month statistics screen loses its data when the activity is recreated, for example after rotation or returning from the background. The summary, allocation stats and rankings should reappear from the ViewModel instead of leaving the screen blank, so the office director still sees the figures.

MonthStatisticsViewModel exposes summary, allocationStats, salespersonRanking and storeRanking as SingleLiveEvent, and init calls loadData once. A SingleLiveEvent probably delivers a value only once. That suits one-shot actions, but this is screen state. When the activity is recreated and observes again, the ViewModel survives and init does not run again, so the already-consumed values are probably not redelivered and the lists and stats stay empty. Calling loadData again on every recreation would hide the symptom but refetch for no reason.

Plain MutableLiveData keeps its last value and replays it to each new observer, which fits state that outlives the view. The observers in the activity should work with either type, though that still needs a look. RankingDetailsViewModel's rankingEvent has the same problem and gets the same fix. A test should check that an observer attached after loadData has run still receives each of the four values.